GalleryFragment still calls methods through short, unclear names such as p(), r(), a(...) on the loader manager and a(...) on the RecyclerView. It is hard to tell what each call does, and reviewers cannot check the fragment against the documented Fragment, LoaderManager and RecyclerView APIs. The fragment should use the standard, readable framework calls, and the gallery should behave exactly as it does today: a two-column album grid with spacing, one row per album ordered by newest photo, and a toast when storage permission is missing.

Today the fragment starts loader id 1 in onCreate with getLoaderManager().a(1, null, this). setupGrid builds a two-column GridLayoutManager and an AlbumCursorAdapter from p(), then adds a GridSpacingItemDecoration through recyclerView.a(...). onCreateLoader builds a CursorLoader from p(), or shows a Toast from r() when permission is missing. From how they are used, p() is probably the context, r() the host activity, and the two a(...) calls probably mean initLoader and addItemDecoration. I want to name those directly.

I keep the same mapping: p() becomes getContext() and r() becomes getActivity(), so the toast still uses the activity and everything else uses the context. I choose initLoader, not restartLoader. The loader starts in onCreate, and initLoader reuses an existing loader across configuration changes, while a restart would query the media store again each time. The rest stays as it is: the size arithmetic, the margin dimensions, the "1) GROUP BY 1,(2" selection trick, the "MAX(datetaken) DESC" order and the null return without permission. The comment about onLoadFinished using galleryAdapter still holds. Other fragments, such as MorePagerFragment, YouGiverBaseFragment and ContactsHostFragment, need the same renaming so that no unclear calls remain.

A test should check that the albums load into a two-column grid with one row per album, newest first. It should check that the item spacing is applied once, and that denying storage permission shows the no-permission toast without crashing.